Removing the first server number in gateway settings leaves the stored list starting with a comma, e.g. ",98". The next split then yields an empty first entry. Blank slots should vanish cleanly from the stored string, wherever they sit in the list.

In arrayToString, each non-null, non-empty entry after index 0 is prefixed with a comma unconditionally, so the comma does not depend on whether anything was written before it. The remove handler in GatewaySettingsActivity blanks the selected slot and re-joins the array. When slot 0 is the one blanked, the result starts with a stray comma, and reading it back gives an empty first entry.

I could strip a leading comma afterwards, or filter blanks into a list and join that. The smallest fix is to write the comma only when the builder already holds something, checking sb.length() > 0, so a comma sits only between two kept entries. The doc comment and the comment in the remove handler must stop describing the leading comma. A test should remove the first of several numbers and check that both the stored preference and the list contain no leading comma.